The executor hands back futures through two separate types: a task wrapper and the tracked-future interface it implements. That means a redundant layer, casts that depend on an implementation detail, and confusing documentation. Callers of submit and newTaskFor should work with one tracked-future type that is itself the runnable task, so the API is easier to follow.

Right now both newTaskFor overloads in ManagedExecutorService build a FutureTaskWrapper, and submit casts the result of super.submit to TrackedFuture. The comment there says the cast is valid because newTaskFor returns a FutureTaskWrapper that is a TrackedFuture and both newTaskFor overloads are final. Merging the two into one concrete TrackedFuture, built directly from a Callable, removes that indirection. The Runnable overload still adapts through Executors.callable(runnable, value), so the future still yields value when it completes. Both newTaskFor methods stay final, which is why the casts in submit keep holding: AbstractExecutorService's submit returns whatever newTaskFor built. I am keeping the casts and not overriding submit to build the task myself, because that would duplicate the base class's execute logic.

Outside this file, TrackedFuture must become a class, probably extending FutureTask, with a Callable constructor. Every other reference to FutureTaskWrapper needs updating or removing. ManagedExecutor and other callers that treat TrackedFuture as an interface need a look. Tests should check that each submit overload returns a TrackedFuture, and that submit(Runnable, value) yields value.